The mission-complete screen no longer compiles against the project's current dependencies. It imports its binding-variable class from a module-local package instead of the shared one, and it pulls a disk-cache helper from a short, unclear package that no longer resolves. It also reaches the upload media-type checks under a member name that has since changed. The screen should build and behave as before: tapping a picture opens the preview, tapping a video opens the player, and dismissing the voice guide still records that the guide was seen.

Today MissionCompleteActivity imports BR from app.cognition.module.main and a class f_2 from d.c.a.a, whose purpose is unclear from its name. In the guide-dismiss path it calls f_2.b().m("mission_voice_pic_guide", "1"), which looks like "get the cache instance, then store a flag." The media click handler checks UploadTask.mediaTypes.isPictureBo and isVideoBo. None of these names match what the sibling screens are moving to. CreateMissionActivity and the adapters use the shared com.welranex.cognition.BR, the com.blankj.utilcode.util classes, and UploadTask.MediaTypes. Leaving this file on the old names would break the build once they go.

I am pointing BR at com.welranex.cognition.BR, replacing f_2.b() with CacheDiskUtils.getInstance(), and switching both media checks to UploadTask.MediaTypes. I am not writing a local shim that re-exports the old names. That would hide the mismatch, and every neighbouring file is already taking the direct route. The trailing .m(...) call on the cache instance keeps its current name for now. I still need to check that CacheDiskUtils exposes a method with that name and signature, or work out which put-style call it should become, because the compiler will reject it otherwise.

Behaviour should not move. The picture branch still opens the preview with the adapter position indexing into viewModel.mediaList.toLocalMedia(), so both lists must keep the same order. The video branch still routes to the video player with fileUrl. A test should confirm three things: a picture tap opens the preview at the right index, a video tap launches the player, and dismissing a visible voice guide hides it, cancels the animator and writes "1" under "mission_voice_pic_guide".